The setting module's button click handler is hard to read and maintain. It calls helpers and a router builder through short, meaningless names such as d_2.a, f_2 and e.a.a.a.c.a.b().a(...).t(). Without tracing those classes, nobody can tell that id 1 opens notification settings, or that other ids route to the setting home page with interception extras. Other modules are moving to descriptive names for the same routing and helper calls. This handler should match them and read clearly, with exactly the same behaviour for every button id and the same extra keys and values.

Today handleButtonClick switches on buttonBean.getButton_id(). For id 1 it calls d_2.a(context), which I take to be the notification-settings helper. Ids 2 and 3 go to the callback, and 97 and 98 use the f_2 pageLoadListener. The default case builds a route to router_setting_home through e.a.a.a.c.a.b().a(...). It puts three extras on that route: is_intercept true, intercept_route_code 10, and setting_home_main_button_id with the button id. Then it calls t(), which is the navigate call. The names give no hint of any of this. The comments carry the whole meaning.

The service ButtonHandler, HomeButtonIdManager and SettingHomeActivity are already getting the same treatment. I want this file to use the ARouter API by its real names: ARouter.getInstance().build(...) returns a Postcard, then withBoolean and withInt set the extras, then navigation() navigates. The helpers get their real names too, NotificationUtils.openNotificationSettings and PageLoadListener. I could add a local wrapper around the obscure calls, but then this module would still differ from the others, and the library types would stay hidden. Naming them directly is simpler.

The method signature changes from f_2 to PageLoadListener. Every caller of handleButtonClick therefore has to pass that type, and I still need to check those call sites. The extras need care. The old overloaded a(...) picked boolean or int from the argument type, so I must keep is_intercept as a boolean and both the route code and the button id as ints. The home page reads them by type, and a mismatch would quietly break interception. A test should check that an unhandled id navigates to the setting home route with those three extras and types. It should also check that id 1 still opens notification settings.